The launcher only lists the whole dictionary. A user can tick a word as a favourite in its entry, and opening an entry records it in history, but neither list can be seen anywhere. Personal words cannot be viewed or added either. The main screen should offer a way to switch between the dictionary, favourites, history and personal words. Each of the last three lists should toggle between newest-first and alphabetical order, and the app should remember that choice per list. On the personal words list, the user should be able to add a word with its definition. Tapping a favourite or history row should open that entry.

Right now `showList` queries `DictionaryProvider.DICTIONARY_URI` ordered by `accent_word`, wraps the cursor in a `WordsCursorAdapter`, and that is the only list the activity ever shows. The activity has no options menu. `onItemClick` casts every tapped row to `WordView`, fills a `WordParcel` from it with `historyState` set to "true", and starts `OneWordActivity`. That cast is the first thing that would break: once the list can hold favourites or history rows, their views are presumably `FavoritesWordView` and `HistoryWordView`, and the cast would throw.

My plan is to make `showList` take the menu id of the list to show and remember it in a field. The four lists differ in URI, adapter class and row view, so I build a fresh adapter each time rather than swapping cursors on one adapter. Before that, I close the outgoing adapter's cursor so switching lists doesn't leak cursors. The new lists use `FavoritesCursorAdapter`, `HistoryCursorAdapter` and `PersonalWordsCursorAdapter` over the favourites, history and personal URIs. The dictionary keeps its `accent_word` order and gets no sort option. After each switch I call `invalidateOptionsMenu`. `onPrepareOptionsMenu` can then hide the sort item on the dictionary and show the add-word item only on personal words.

For ordering, `SearchPreferences` already holds a sort order per list, and `SortOrders` has `sortByAlpha` and `sortByDate`. A small helper maps alphabetical to "word" and anything else to the list's time column, descending. That keeps newest-first the default even when a preference is unset or unexpected. Favourites sort by `favorites_time`. History and personal words both sort by `history_time`, which is also the column I fill when inserting a personal word. The sort menu item flips only the preference of the list on screen and then re-runs `showList`, so the new order comes straight from the query rather than from sorting rows in memory.

`onItemClick` becomes a type check on the row view. A `WordView` row behaves as before, with `historyState` "true", because opening from the dictionary should record history. `FavoritesWordView` and `HistoryWordView` rows fill word, definition, their own check state and id, and leave `historyState` unset so the entry opens as it stands. Any other view returns without starting anything instead of crashing. I still need to look at which view `PersonalWordsCursorAdapter` produces, because if it isn't one of these types, tapping a personal word opens nothing.

Adding a personal word uses an `AlertDialog` inflated from a small layout with word and definition fields. The positive button trims the word and, if it is empty, inserts nothing. Otherwise it inserts word, definition and the current time into `DICT_PERSONAL_URI` through the content resolver. I am relying on the provider's change notification to refresh the personal list, and that needs confirming in the adapter and provider. The menu resource also needs to be written, with the four list items, sort, and add-personal-word, plus the dialog layout and its title string.

The tests should pin down the following. A word ticked as a favourite in its entry appears in the favourites list, and tapping it yields a parcel with the right id, check state "true" and a null `historyState`. History lists opened entries newest first, and after the sort item it reads alphabetically. That flip changes the history preference while favourites stays by date. Confirming the add dialog with an empty word leaves the personal list empty, and a filled-in word appears once the list refreshes. The test driver needs a helper that reads the words shown in the rows, and `tapRow` can then be built on it.